In the game-ending results dialog, the highlighted background that marks the top-ranked players sometimes shows up on rows that are not in the top three. This happens after scrolling or after the list refreshes. Every row should show its normal background unless its ranking calls for a highlight, so players see the correct standings.

In the bind code, when isShowOptimum is 1, the rows at the top positions (position 0, and going by the comment, up to the third) get a different colour on item_rl_game_vote_bg. The other positions never put that background back. RecyclerView reuses ViewHolders, so a view that was coloured for the first place can later be bound to some lower position and keep the highlight. The same stale colour can also persist when isShowOptimum is not 1.

The fix is to reset the background at the start of every bind, before the ranking branch runs. I could hardcode a default colour or resource in an else branch. I'd rather capture the layout's own background from item_rl_game_vote_bg.getBackground() in the ViewHolder constructor and restore that. This keeps whatever the XML defines, possibly a shape drawable, and it needs no duplicated value. The captured Drawable may be null if the layout sets no background, and setBackground(null) handles that. The drawable is shared within the holder, which is fine. A test should bind a highlighted row, rebind that holder to a lower position, and check that it shows the default background.